The remote-monitoring test builds its agent home for SSH monitoring by hand inside its own setup. That home holds the remote cache scripts, an unzip binary, a plug-in descriptor saying what goes to the remote host, and the core plug-in's scripts folder. Any other test that wants the agent to monitor a host over SSH would have to copy all of that setup. The test helper that already lays out an agent state directory should also be able to lay out such a home, so that tests can share one correct layout and stay short.

Today RemotePluginManagerTest's startAgent does everything itself. It creates dir/home. It copies the four remote cache scripts (emd_remote_cache_listing.pl, emd_remote_unzipper.pl, emd_remote_fileremover.pl, emd_remote_createsbin.sh) from the classpath into sysman/admin/scripts. It copies /usr/bin/unzip into bin with its attributes. It writes a plugin.xml whose RemoteSpecification includes the scripts dir and excludes the archive root and sets PERL_BIN to /usr/bin. It creates plugins/<CORE_PLUGIN_ID>/scripts and drops hello.pl into it. Then it calls AgentStateDir.layOut. AgentStateDir is the shared helper, but it only covers the state directory, not the home.

I'll add a static layOutRemoteHome(Path dir) to AgentStateDir. It lays out exactly that home and returns its path, the same way layOut returns the state dir. The choice that needs thought is where to stop. hello.pl is the test's own payload, the thing it checks arrives on the remote host. Other tests will want different scripts. So the helper only creates the empty core plug-in scripts folder, and the test writes hello.pl into it itself. Resource loading moves to AgentStateDir.class.getResourceAsStream. The path is absolute, so it resolves the same no matter which class loads it.

As edge cases, the helper still depends on /usr/bin/unzip being present and on the four scripts being on the test classpath. A missing resource yields a null stream and Files.copy throws, so that failure is no worse than it is now. Calling the helper twice on the same dir would fail because the files already exist. That is fine for a one-time @BeforeAll.

In the test I replace the block with the helper call plus the hello.pl write. I drop the now-unused InputStream and StandardCopyOption imports there and add them to AgentStateDir, then update the class comment to mention the new helper. The existing remote tests should pass unchanged. Their passing would be the check that the layout stayed the same, including the plugin.xml transfer declaration that keeps the whole home from being shipped.